The search screens tell their row kinds apart by bare integers (0, 1, 2, 4, 5, 6, 7, 9) that are scattered across fragments, activities and adapter delegates. Nobody can tell what a 6 or a 7 means without hunting down the delegate that checks for it, and the producers and consumers can drift apart silently. Give every search row type one readable shared name.

In SearchConversationDetailActivity, a fresh search (when time is null) clears mData and puts the conversation owner row in first with type 6. It then appends each matching message with type 7. The delegates only recognise these rows by comparing those same literals: ConversationOwnerDelegate checks for 6, and the search item delegates check for 4, 5 or 7. A typo or a renumbering in one place would make a row find no delegate, or the wrong one, and nothing would flag it.

Comments alone would drift. A local enum would not fit, because IMultiItem.itemType is an Int, and the search adapter probably dispatches on it. So I am putting top-level Int constants next to Item in the entity package: SEARCH_OWNER for 6 and SEARCH_OWNER_CONVERSATION for 7. I will also add the siblings for the fragment, the label and the delegates. The values have to stay exactly as they are so behaviour does not change. This activity only needs those two constants imported. Every other file that uses these literals, whether it creates rows or consumes them, has to switch over in the same pass. A test should check that the owner row and the message rows still reach ConversationOwnerDelegate and SearchDetailItemDelegate respectively.